The signature/rate screen's presenter has fallen behind the rest of the app. The merchant API and the rate entity have been reworked, and other presenters have moved to the shared utility library for connectivity checks. This presenter still uses the in-house network helper with an application context, the old endpoint names, and the old rate parsing type. Bring it in line so it builds against the current API and entities, checks connectivity the same way as its sibling presenters, and keeps its offline, loading and empty-state behaviour exactly as it is today.

Today SignatureInfoPresenter has three loaders. Each checks connectivity through the project's own NetworkUtils.isConnected(MyApplication.getContext()). When offline, each shows the "当前网络不可以使用" toast and returns. loadRate does only that. The other two also call view.showEmpty(), as the comment in loadRate says. The loaders then call api.queryUuid(), api.querySignature() and api.queryRate(). Each callback checks view again, calls showEmpty, and parses the body. The third parses the body through api.convertData into CommonClearEntity<RateEntity> and then reads the sign.

The need comes from around this file. The neighbouring presenters (CouponDetail, OriginRecord, WithdrawLimitLog, CouponLog) are switching to com.blankj.utilcode.util.NetworkUtils.isConnected(), which takes no context. Their fromJson calls now pass the nested DataBean class instead of the outer entity. In this file the same shift means the rate parse should use RateEntity.DataBean. The MerchantDataApi endpoints this presenter should use are queryAllConfig, queryMerchantProfile and queryAccountInfo. The old names are probably gone or renamed, but I still need to confirm that against the API class. I also need to check that each new endpoint returns the same body shape the existing parsing expects.

I could keep the in-house helper and only fix the API calls. I won't, because the rest of the presenters are converging on the library call. Mixing the two would leave two definitions of "connected", and the siblings also show that the older isNetworkAvailable variant is being retired. Once the library call is in place, the MyApplication import is no longer needed here, so it goes. One thing needs a look: the blankj utility depends on the library being initialised with the application. Other presenters already depend on it, so that is probably handled, but I should confirm. I keep the generic parse through CommonClearEntity.fromJson and only change the type argument, so the envelope handling and the sign check stay untouched. I also update the comment that names the endpoint so it does not go stale.

Edge cases stay as they are. loadRate still returns after the toast without calling showEmpty. The other two still call showEmpty when offline, and both still return early when view is null before the network check. Every callback still re-checks view, because the view can detach while a request is in flight. A failed HTTP status or a null body still only clears loading. If the envelope does not parse, dataEntity is null and nothing beyond showEmpty runs. The different offline behaviour of loadRate stays as it is, since changing it is out of scope.

A test should pin down several things. With connectivity stubbed off, every loader toasts, and only the two non-rate loaders call showEmpty. With connectivity on, each loader hits its new endpoint. A successful account-info reply parses into RateEntity.DataBean and reaches showRate once the sign check passes. A null body or failed status ends with showEmpty only. A view detached before the reply arrives causes no crash.